The element classes' create/update overrides are hard to follow because of their naming. In ThumbElement, the node being built or updated is called "element", which suggests the element itself. The update parameter has a meaningless name, "lr". Similar element classes use other arbitrary parameter names. I want these names to say what they hold: the modifier node. Readers should be able to tell element from node at a glance. Behaviour must not change.

In ThumbElement, f() builds a gf2 and fills in t, u and v from interactionSource, checked and animationSpec. It sets z and A to NaN and returns the node. g() casts its i71 argument to gf2 and copies the same fields. It calls yq.W only when u differs from the new checked value, so that comparison must stay ahead of the write to u. It then creates y and x through t51.a, and only while they are null and their source float is not NaN. The trouble is the local name "element", which is really the node, and the parameter name "lr", which tells the reader nothing. I'll rename the local to thumbNode and the parameter to node. I won't invent names for the obscure fields, since their meanings are not clear enough to name them with confidence. The existing comments stay. Statement order stays exactly as it is, especially the checked comparison before the assignment.

The same parameter naming problem exists elsewhere. FunctionElement's g takes "lr", and VeilModifierElement's takes "layoutModifierBase". Both should become "node" so that every element override reads the same way. Other element classes probably need the same pass. As this is a pure rename, nothing new needs testing. Existing tests for the update path should still hold: yq.W fires only on a real checked change, and x and y stay unset while z and A are NaN.